The trainer services schedule mapper only accepts a non-null appointment list and club name. Callers holding nullable data have to default it themselves before mapping. The mapper should accept a missing list or club name and still build a sensible screen. A null list should show the "no trainings" state.

Right now mapToContent takes a List<Appointment> and a String clubName, both non-null. It checks models.isEmpty() to decide between the 200-height spacer plus NoTraining and the grouped trainings from mapToTimeGroups. The calendar, the 16 spacer, the date header and the closing 60 spacer are added either way. Upstream data such as the club name and the appointment list is probably nullable, so every caller has to coerce it. I'd rather let the mapper own that defaulting, in line with the related interfaces that are also loosening their parameter types.

I'll make both parameters nullable. A null list then falls into the same branch as an empty one, via isNullOrEmpty. The club name gets orEmpty before it reaches mapToTimeGroups, so that helper can keep its non-null signature. The interface declaration of mapToContent needs the same signature change, and callers that currently default these values should be checked. A test should confirm that null and empty models both produce NoTraining with the 200 spacer and the trailing 60 spacer. It should also confirm that a null club name reaches the time groups as an empty string.